When a user is removed from a team chat, the "kicked" error is caught, but the screen never reacts and the user is not told or sent away. The kicked signal should reliably reach the chat's observers once, then reset so it does not fire again.

When the error message is "kicked", the handler calls `postValue(true)` and then `postValue(null)` on `viewModel.kickedLiveData`, one right after the other. `postValue` does not deliver each value. It stores a pending value and schedules one dispatch to the main thread. The second call overwrites the pending `true` before that dispatch runs, so observers only ever get `null`. The comment wants a one-shot pulse, but the `true` is lost.

I can't just switch to `setValue`, because this lambda probably runs off the main thread, and `setValue` would throw there. Instead I post one runnable to the main looper with `Handler(Looper.getMainLooper())`. Inside it I set `true` and then `null` back to back, so active observers get both values in order.

One caveat remains: an observer that is inactive at that moment only sees the final `null` when it becomes active. A test should set up an active observer, trigger the "kicked" path, drain the main looper, and check that it receives `true` followed by `null`.